The composable code behind the report card on this screen, and in a few sibling screens, still uses opaque helpers and types such as I.d_2.Q, I.m0_2, I.Y0_2 and I.d_2.f. That makes the node-building code hard to read and review. Nobody can tell at a glance that a line applies a measure policy, applies composition locals or a modifier, or reads a theme local. I want these places to use the standard, readable Compose runtime names. Each screen must look and behave exactly as it does now. Readers should be able to follow the layout code without guessing.

In the card-building block of ScreenContentLambda, the column node gets a padded modifier and a spacedBy(10) column policy. Its current composition local map is read into a variable typed as I.m0_2. The measure policy, resolved composition locals and modifier are then applied to the node through I.d_2.Q calls, each passed a ComposeUiNode setter. The typography and color scheme locals (e2_2.a and F.S_2.a) are held in variables typed I.Y0_2 before they go to cardComposer.consume. The behaviour works, but the names say nothing. By their call sites these are a CompositionLocalMap, a ProvidableCompositionLocal and a node-setter helper. The helper is probably Updater.set, since it takes the composer, a setter function and a value.

I plan to swap each of these for the runtime name that matches its role. The local map variable becomes CompositionLocalMap. The two local holders become ProvidableCompositionLocal. The three setter calls become Updater.set(cardComposer, setter, value). Imports follow: I.Y0_2 goes and CompositionLocalMap, ProvidableCompositionLocal and Updater come in. Argument order and values stay identical, so the node sees the same writes in the same sequence. The composite key hash write is left alone, still guarded by the inserting or rememberedValue check through B.m_2.j. Renaming that helper too is tempting, but I am not sure what it maps to. Leaving it keeps this change purely mechanical. The same goes for V1_2.b, d2_2, B0.I_2 and the other unclear names, which stay as they are.

The main risk is typing. e2_2.a and F.S_2.a must actually be ProvidableCompositionLocal instances, and getCurrentCompositionLocalMap must return CompositionLocalMap. Otherwise the assignments won't compile, so the compiler will confirm it. The casts after consume, to d2_2 and F.P_2, stay unchanged, so the text styles and the color field s pulled from them are the same objects as before. I also need to check that nothing else in this file still refers to I.m0_2 or I.d_2.Q outside these hunks.

This isn't a one-file job. ScanResultCardContent and DnsStatusLambda build column and row nodes the same way, and FindingComposables also calls I.d_2.f for what is a LaunchedEffect with two keys. All of them should move to the same names together, with their imports. That keeps the codebase consistent and avoids leaving half the screens on old helpers. Any other remaining callers of these I.* helpers still need a project-wide look.

Since behaviour should not change, a compose UI test on this screen is the right guard. It should check that the report card title and description strings render, that the description uses the color scheme's s color and the expected typography slots, and that recomposing with an unchanged key doesn't reapply anything unexpectedly. A screenshot comparison before and after would confirm the layout spacing and padding are untouched.